The chat room tests never exercise article sharing. Nothing checks that a member can open the article picker from the room's "more" grid, be refused an empty search, search by keyword, pick and confirm a result and have it arrive as a message carrying that article. Nothing checks that tapping an article a speaker has posted opens the viewer with the right title and id either. This flow should be covered in the live chat room and in the polled room, so that a regression in picking, sending or opening articles gets caught.

The chat room test already walks through several message kinds. It sends images and faces from the "more" grid by clicking grid items and reading the next message the speaker receives. It also plays a voice clip from another member. Articles are missing from that walk. The "more" grid has an entry at position 2 that starts CArticleSearchActivity, and a speaker's row has a v_article view. Neither path is driven anywhere in this file.

The picker has to be driven twice, once in this room and once in the polled room, so I'm putting it in a static package-level helper beside row, next and conversation. The other test can then call it as ChatRoomTest.pickArticle. The helper clicks grid item 2 and takes the started intent. It opens the picker through ForumsTest.open with that intent. First it fires IME_ACTION_SEARCH on et_search with the box empty and asserts the toast "请输入关键字搜索". Then it types the keyword and searches again. It waits for the first non-header row of lv_articles to hold a Resource, clicks that row, and confirms. Last, it feeds the picker's result code and intent back to the room through receiveResult, the same way a real activity result would arrive. It returns the Resource it picked so each caller can check the outgoing message in its own terms. This helper leaves the picker's own layout and lists alone. It only drives them.

Here the outgoing message is an EMMessage. I'll assert that its "resid" int attribute equals article.getResid() and that its "restitle" string attribute equals the title. The polled room stores a Store.ForumMsg instead. That test checks msgtype 6, the resid field, and that jsonext contains the title, so the shape differs per room. That is why the helper stops at returning the article and does not assert on the message itself.

For the viewer side I build a TXT message from "forum1" with an empty body and set resid 105, restitle "绘本：好饿的毛毛虫" and resiconfile "doc105.png". The speaker sends it, and send must return 0. I wait until the speaker list reaches two rows, then click v_article on row 1. Opening the viewer may not happen synchronously, so I await peekNextStartedActivity before taking the intent. I check the action "cn.selrilia.android.reslib.action.ui.viewer", the para5 title and the para6 id of 105 as a long. The id goes in as an int attribute but comes out as a long extra. Comparing against 105L with a default of 0 catches a missing extra.

There are two edge cases. The first picker row sits after any header views, so I index from getHeaderViewsCount rather than 0. Results load asynchronously, so I await a Resource at that position before reading it. The message counter n keeps advancing, so later voice assertions still read the right received message.